The serial stream reader thread in CalAmp4230StreamDataReader misbehaves in three ways. When the input stream ends, the thread keeps looping forever. When a read throws an IOException, the error is printed and the thread keeps retrying. When it is interrupted while paused for a full ring, it still goes on to read once more. The reader thread and the caller copying bytes out also both update the shared byte count with no coordination, so counts can be lost and the ring can drift. The reader should stop cleanly on end of stream, on an I/O error or on interrupt, and the shared count should stay consistent.

The reader thread's run loop checks only the interrupt flag. In the pause branch, an InterruptedException re-sets the flag and logs, but the code still falls through to input.read, which may block. A readCount of -1 is ignored because only readCount > 0 is handled, so an ended stream makes the loop spin, calling read over and over. An IOException is printed and the loop continues, which probably means a tight retry loop once the device is gone. I want each of these three cases to end the thread: return after the interrupt is handled, return when read gives a negative count, and return from the IOException catch. The comment above the loop also needs rewording, because it currently says reading goes on after an IOException.

The second problem is totalBytes. The consumer does totalBytes -= dataAvail and advances readIndex. The reader thread recomputes totalBytes from writeIndex and readIndex. Neither side holds a lock, so a recompute can land between the consumer's read and write of totalBytes and get overwritten, or it can see a half-advanced readIndex. An AtomicInteger would fix the decrement on its own. It would not make the recompute see readIndex and totalBytes as a matching pair, though, so I'll guard both the consumer's copy loop and the reader's recompute with synchronized(readBuffer). writeIndex is changed only by the reader thread, so leaving its update outside the lock seems fine. dataAvail is still worked out before the lock. A stale value there can probably only be smaller than the real count, which is harmless, but I should confirm that and check whether totalBytes or the indices are marked volatile anywhere.

A test should feed a stream that returns -1 and check that the thread ends. A stream that throws IOException should end it too. Interrupting the thread during the pause should stop it without another read. I also want a concurrent producer/consumer run where the total bytes consumed equals the total bytes written. I still need to check that dispose copes with a thread that has already stopped.